The cutter list's adapter, like the other list adapters, still relies on the in-house fast-scroll section interface and the old image-loader and view-inflater packages. It needs to work with the recyclerview fastscroll library's section bubble so fast scrolling shows row titles again, and to compile against the current package layout.

Today CutterAdapter extends CursorAdapter and implements fastscroll.SectionTitleProvider, whose getSectionTitle(int) ignores the index and reads column 1 of the cursor's current row. The track, album, artist and genre adapters are being moved to FastScrollRecyclerView.SectionedAdapter. Leaving this one on the old interface would make it the odd one out, and it probably would not compile once the old package goes, since its imports still point at fastscroll, imageloader and util as well. So I switch the interface and rename the method to getSectionName(int). The title-reading body stays as it is, including its behavior for a null cursor. ImageLoader now comes from images and ViewInflater from app.ui.

I could keep the old interface and adapt it from the recycler view, but every sibling adapter implements SectionedAdapter directly. I want CutterAdapter to look the same as they do. A test should check that getSectionName returns column 1's value for the current row and an empty string when the cursor is null. I also need to check that the recycler hosting this adapter is a FastScrollRecyclerView.